An on-site order's fulfillment method cannot be changed once the order is active. For example, a guest cannot move from one on-site option to another at check-in. The guest should be able to switch. Auto check-in should carry over only when the new method supports it, so the order never ends up with auto check-in on for a method that cannot use it.

The repository already updates the active model through `updateActiveModel`. One existing update copies restaurantId, fulfillmentMethod and isAutoCheckInEnabled together from explicit arguments. Nothing updates just the fulfillment method of an order that is already active while deciding what happens to auto check-in. I'm adding a suspend function, `checkIn`. It takes a `FulfillmentMethod.OnSite` and a flag saying whether the new method supports auto check-in. It copies in the method and keeps the current isAutoCheckInEnabled when supported, otherwise forces it to false. I keep the existing value instead of asking the caller for one because the caller only knows about the target method's capability, not the guest's earlier choice.

Edge cases: switching to an unsupported method and then back leaves auto check-in off, since the old value isn't remembered. Callers, probably the check-in view model, still need wiring. Tests should pin down three cases: the method is replaced; supported keeps true and keeps false; unsupported turns true into false.